The view-binding classes look up their child views through `R.ViewIds.<name>`. Every other resource reference goes through the standard `R.id` class, which is the usual home for view IDs. So the bindings either fail to compile or point at the wrong place. I want every binding's `bind(View)` lookup to use the normal view-ID references, so these layouts compile and their views resolve as intended.

Each `bind(View rootView)` method sets `int id` inside a labeled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id left in `id` is the one reported as missing. In `InterceptEndOffCustomViewBinding` that happens six times in field order: intercept_button, intercept_tag_flow_layout, mCl_layout, mRlv, tv_content, tv_title. The values all come from `R.ViewIds`, which is not the conventional generated class for view identifiers. The fix is to reference `R.id.<name>` with the resource names exactly as they are, whether snake_case like tv_title or camelCase like mRlv, tvTabTitle and xMapFenceContent.

I'm making this a pure rename of the qualifier rather than adding an alias class or a constant mapping. An alias would keep the nonstandard name alive and hide the real IDs. The lookup order, the null checks and the break-out behaviour stay exactly as they are, so the first missing view is still the one reported. The same replacement runs across every binding class that uses `R.ViewIds`, and I'll search the project for any leftover references. A useful test inflates one of these layouts and checks that `bind` returns non-null fields.